The payment gateway view model still works with the old application and error types, while the rest of the app's view models and utilities now use the framework's `ZCApplication` model and `ZCException` error. Because of this mismatch, the screens that hold this view model cannot hand it the application object they have. Failures from the checkout, organisation and gateway calls may also not reach observers as error events. The view model should accept the framework application type and report framework errors the same way it reports them today, so the payment gateway screens stay consistent with the rest of the migrated code.

Today the view model holds a lateinit `zcApplication` typed as `AppDetails`, imported from a package named `unnamed` whose purpose is unclear. Every request method follows the same shape. It launches a coroutine and runs the client call through `executeAsync`. A non-null result is posted as a success event, and an `ApiException` is caught and posted as an error event on the matching LiveData. That covers checkout details, app access, existing orgs, configure org, payment gateways, auth params, revoke, submit auth params and checkout configuration. A null result posts nothing, and the comments already say that.

The need comes from the surrounding code moving to the framework types. `ZCAppViewModel` now takes a `ZCApplication` and catches `ZCException`. `ZCComponentContainerViewModel` casts session objects to `ZCApplication` and components to `ZCComponent`. `copyModelSession` in `ZCBaseUtilKt` now returns a `ZCComponent`. Once callers hold a `ZCApplication`, they can no longer assign it to a field typed `AppDetails`. If `CreatorApiClient` calls such as `fetchZohoCheckoutConnection` now take a `ZCApplication` and throw `ZCException`, the old catch clauses would no longer match. Failures would then escape the coroutine instead of becoming error events, so the observer would get neither success nor error. I still need to confirm the client signatures on this path, but the sibling view models strongly suggest that is where things are heading.

The change is a type swap. The field becomes `ZCApplication`, and every `catch (e: ApiException)` becomes `catch (e: ZCException)`, posting through `Resource.error` exactly as before. I considered two alternatives. A typealias keeping the old names would leave two names for one type and make the migration harder to finish and search. Widening the catches to `Exception` would change behaviour: unrelated bugs would be turned into user-facing error events instead of surfacing. The narrow swap keeps the error contract the same as in the rest of the migrated code. I also update the comment that names the exception type, so it no longer refers to a type the file doesn't use.

Some behaviour must stay exactly as it is. Reading `zcApplication` before it is assigned still throws `UninitializedPropertyAccessException` inside the launched coroutine, which the existing doc comment warns about. The string passed to the gateway fetch, authenticate and revoke calls is still sent as-is even when empty. A null from `executeAsync` still posts nothing. The revoke and auth-params success events still carry the gateway paired with the result. Anything that is not a `ZCException` still propagates uncaught, as non-`ApiException` errors do now.

Elsewhere, every place that sets `zcApplication` on this view model has to pass a `ZCApplication`, and those callers probably live in the payment gateway fragments or activities. I need to check them. I also need to confirm that `Resource.error` accepts a `ZCException`. The other view models suggest it does, but it's worth a look. The remaining `unnamed` imports here, such as `AuthParams`, `CheckoutParam` and `CreatorApiClient`, stay for now and may be migrated separately.

Tests should check three things for each request method. A `ZCException` thrown by the client produces an error event carrying that exception and the request's properties. A non-null result produces a success event. A null result produces no event at all. For revoke and auth params, a test should also check that the posted pair holds the gateway that was passed in.